In MatchNode, the local list in cardList and cardListList is named Cards, with a capital letter. That breaks Java naming convention and reads like a type name. Rename it to follow the usual lower-camel style so the code is consistent and easier to read, with no change in behaviour.

Both cardList and cardListList build a LinkedList called Cards. They walk from this node up through frontNode() and prepend each node's getCards() at index 0, so the result comes out shallowest first. The capitalised name is only a style problem, since Java locals are normally lower camel case. I'll rename it to cards in both methods. The variable is local, so nothing outside these two methods depends on the name, and the prepend order and the returned lists stay exactly as they are.

This belongs with a wider naming and tidy-up pass. MatchRule drops its counts0 parameter name, ShapeParser drops unused type parameters, and the session classes merge declaration and assignment. The rename is behaviour-neutral, so no new test is needed. A check that cardList yields [A, A, B] for root → [A, A] → [B] should still pass unchanged.